The weather-rain effect, like several other animated effects, hard-codes its sprite paths as string literals scattered through the constructor, and spells out the nanosecond-to-millisecond conversion as the raw number 1000000L in several places. That makes the asset locations hard to find and change, and leaves readers to work out that the bare number is a unit conversion. I want the image locations for the rain drops and lightning flashes named in one place, and the millisecond conversions written so their intent is obvious. Behaviour and timing must stay exactly as they are now.

WeatherRain builds its drop sprite table from three inline path strings, ordered drop_03, drop_02, drop_01 to line up with dropOffsets. It loads the three lightning images through loadPic with inline paths as well. For timing it keeps cycleLength and related values in nanoseconds, and it converts them to the millisecond durations that fractionSince expects by dividing by 1000000L. That happens in the progress calculation in the drop-spawning code and twice in drawDarkness, for the fade-in and the fade-out. NANOS_PER_SECOND is already used for the second-based values, so the literal milli divisor sits out of place beside it.

The need is readability and maintainability, not a bug. I will give each path a named constant and use a NANOS_PER_MILLI constant for the divisor. The sibling effects (HeartyShower, BedOfRoses, FireNickRenderer) get the same treatment, so the naming should match across them. I could also derive thirdMillis once in drawDarkness and reuse it for fadeOut. That would change how that expression is written, though, and I want this to be a pure substitution. So the fadeOut expression keeps its own computation and its odd (double)(int) cast, with only the divisor renamed. The darkness fade-out still needs a separate look later.

The edge cases are all about exact equivalence. NANOS_PER_MILLI has to be a long equal to 1,000,000, so that cycleLength / NANOS_PER_MILLI and cycleLength / 3L / NANOS_PER_MILLI keep the same integer truncation and evaluation order before the int cast. The drop paths must keep their current order: index 0 is drop_03, paired with shortDelay, and index 2 is drop_01, paired with spawnWindow. Swapping them would quietly change which sprite lives longest. The path strings must also stay byte-identical, including the features/wettergott/ prefix, or loadPic will resolve something else. I still need to check where NANOS_PER_MILLI and the image constants actually live, probably the shared base class, and that they are visible to WeatherRain.

A test should pin down that the drop image array and the lightning paths resolve to the same strings as before, in the same order. It should also check that fractionSince receives the same millisecond arguments for a known cycleLength, for example 15 s giving 15000 and one third giving 5000. That way any drift in the constant's value or type shows up at once.